The field holding the "User" SharedPreferences is spelled `sp_uesr` in PingJia and in several other screens (GenerationTechnician, feed_back, Youhuijian_Fragment, Yue_Fragment, and the login activity). The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour and stored data must stay exactly as they are.

In PingJia, `sp_uesr` is opened in onCreate with getSharedPreferences("User", MODE_PRIVATE). It is read once more, to supply the "phoneNumber" query parameter when the rating is submitted. The same misspelled name shows up as a private field in GenerationTechnician, feed_back, Youhuijian_Fragment, Yue_Fragment and the login activity, which is the one that writes UserID, PhoneNumber and TypeName. I want the same name in every class, so I'm renaming it to `sp_user` in all of them at once rather than fixing PingJia alone.

This is purely an identifier rename. The preference file name "User", the keys "PhoneNumber" and "Balance", and the query parameter names all stay as they are, so data already stored and the server requests don't change. Each field is private, so no outside code refers to it. The only risk is missing a use inside a class, and compiling will catch that. No new test is needed. A successful build and one quick check that a rating submission still sends the phone number should be enough.